The location post and the video post are covered by two separate tests. Each one logs in as alice, opens the work circle and starts from an empty session. A real user posts several times in one sitting, and the second post should work after the first has gone out and the feed has refreshed. I want one scenario that publishes the location post and then, in the same session, follows another circle and publishes and plays the video post. Every existing check should stay, and the scenario should stop paying for the login and navigation twice.

Right now publishesALocationPost calls WorkCircleFragmentTest.toWorkCircle with alice's credentials and seeds the LocationClient preferences with latitude, longitude and the address "Riverside Park". It publishes through ShowWorkCirleActivity, settles back to MainPadActivity and checks that the refreshed feed contains "News, Picnic, Riverside Park". publishesAndPlaysAVideoPost then starts over with its own toWorkCircle login. It follows circle c3 through MAWorkGroupManager.groupFollowfromnet, records a clip, posts "Boat trip" and checks for "Travel, Boat trip". After that it taps the feed row to download from /qz/mpimg/, play, and open full screen. It runs with the Frames shadow so ThumbnailUtils.createVideoThumbnail returns a small bitmap.

Because of this split, the app is never asked to publish a second post after one has already gone out in the same session. I want the video flow to follow on directly from the location flow. That also means the login and navigation happen once instead of twice.

I'll fold the video body into the end of the location test, drop its second toWorkCircle call, and rename the test to cover both posts. The Frames shadow class moves above the combined test, and @Config(shadows = Frames.class) goes on it. The shadow only replaces thumbnail extraction, so the location half shouldn't care, but that still needs a check. I'm not pulling shared setup into a helper that both tests call, because that would still log in twice and would still never exercise two posts in one session.

Two names collide once the bodies are joined. The location half already declares a ShowWorkCirleActivity named show and a String named feed. In the video half I'll assign to those variables again instead of declaring them a second time, both where the editor returns from the camera result and where the feed is refreshed after posting.

Some state now carries over into the video half. The location preferences are still set when the video post goes out, so that post may carry "Riverside Park" as well. The check for "Travel, Boat trip" is a substring check, so an extra location after it wouldn't break it. The feed also holds both posts now, and each contains check still finds its own post. The c3 follow happens after the first post, so the first post's circle choice can't be affected. The row lookup in the RecyclerView afterwards probably relies on the newest post being first. With an extra post in the feed, I need to make sure the row it taps is still the video one.

The combined test should pin down that the location post shows its address in the feed. It should then show that, without logging in again, a video chosen from the camera result makes video_lay visible in the editor. The video should upload with its thumbnail as file1 and file2, and the post should name both. The feed should contain "Travel, Boat trip". A first tap should download from /qz/mpimg/ and play, and a second tap should open it full screen. This keeps every assertion from both old tests.